The subscriptions fragment still checks connectivity through the old network helper call. The rest of the app is moving to a single, renamed connectivity check. The fragment should use the same check as the other screens so the app builds and behaves consistently. It should still show the offline state when there is no network and load plans when there is.

In AadhaarSubscriptionsFragment, three places gate loadPlans() on NetworkUtils.isConnected(getContext()): onRetryClick and both branches of the visibility-driven load. Those branches are the planFlag "1" path and the path where eMudhraeSign.userKey is null or empty. Elsewhere the same helper is being renamed to NetworkUtils.isNetworkAvailable, for example in UpdatePAN and OTPVerification. Once isConnected goes away, this fragment probably stops compiling. It would also be the only screen still on the old name.

I'm only swapping the method name at each call site. The Objects.requireNonNull(getContext()) argument stays. The updateViewState(1, false, "") plus loadPlans() flow stays, and so does the else branch for the offline state. I could keep a deprecated isConnected alias, but every other caller is being migrated, so an alias would only preserve the split. A quick search for any remaining isConnected callers is still needed. A test should pin down that with no network the fragment shows the offline state without calling loadPlans(). With network available, it should enter state 1 and load plans. This should hold both on retry and when the fragment becomes visible.